The conductor resistance calculator fragment no longer fits the code around it. It holds its views in a generic holder instead of a type made for its own layout. It overrides base-class members as properties where the base class now expects functions. It reads the PDF title and the number of parallel conductors through accessors that no longer match. It finishes the PDF through a call with an unclear, meaningless name. The screen should build again and behave as before: same inputs, same results, same PDF export and same guide content, with readable code.

Today FragmentResistenzaConduttore looks up each view with findRequiredView and passes them all into a CalculatorViews holder. It then reads them back under generic names such as sectionElevenView, spinnerGroupView and sectionView. It overrides isImperialMetricFragment and calculationSpecs as getter properties. It titles the PDF from calculationElement().title, and it reads selectedNumberOfConductors as a property. Finally, createPdfDocument returns the result of com.huawei.openalliance.ad.ppskit.net.http.l.f(pdfBuilder, risultatiTable, pdfBuilder). That name is unclear and says nothing about what the call does.

The core need is for the fragment to compile against its collaborators. GeneralFragmentCalcolo now declares isImperialMetricFragment() and getCalculationSpecs() as functions, so the overrides must become functions too. Both keep their bodies: calculate() for the first, and the same GuideContent().apply block for the second. The conductor-count spinner exposes getSelectedNumberOfConductors() as a method, and the title comes from element.titleRes. For the PDF, I want a named helper, PdfUtils.finishPdf, that takes the same three arguments. The odd call site then reads as what it is. The spinner listener moves to an explicit setOnItemSelectedListener call. The umisuraSezioneListener method reference does not fit there, so I pass null as the callback for now.

For the views, I could keep the shared CalculatorViews holder, but it is not specific to this layout. I would rather have a holder dedicated to this fragment. Its constructor takes the views of fragment_resistenza_conduttore in the layout's id order, from scrollView and calcolaButton through umisuraTemperaturaSpinner. Its fields keep the names the fragment already reads, such as contentScroll, footerView, conductorSpinner, sectionView, spinnerGroupView and temperatureUnitSpinner. Because the names match, the rest of the fragment, including the PDF tables and the calculation code, can stay untouched. The holder uses @JvmField properties so the fields are read directly, with the concrete view types (ConduttoreSpinner, LunghezzaSpinner, UmisuraSezioneSpinner, TemperaturaSpinner). That way sectionView exposes getSelectedNumberOfConductors() without casts.

The risky part is argument order. The constructor is positional, with thirty views, many of them TextView or EditText. A swap between two same-typed neighbours would still compile but would silently read the wrong field. I have to check the order against the layout's ids one by one. The null callback also needs care. The comment above that code still says a change of section unit runs umisuraSezioneListener. I need to check what ItemSelectedListener does with a null callback, and whether changing the section unit still updates sectionElevenView. If it no longer does, the comment is wrong and the behaviour has regressed. I should also confirm that PdfUtils.finishPdf returns the same PdfDocument the old call produced.

A test should open the fragment and enter a conductor, a number of parallel conductors, length, section and temperature. It should then check that the resistance, reactance and impedance results still match known values. It should export the PDF and check the title and table rows. It should change the section unit spinner and check that the section spinner behaves as it did before. It should also check that the imperial/metric flag and the guide text still come through the function overrides.